This class refers to RxJava through unclear short names: it imports `a0` from `io.reactivex`, returns it from `fetchFolderInfo`, and schedules the content-location and folder-location requests with `Schedulers.c()`. A reader cannot tell which RxJava types or schedulers these are, and other classes in the project use the same kind of names. The code should use RxJava's public names so it is readable and maintainable. Behaviour must stay the same, with the link lookups still running on the I/O scheduler.

Two chains in this class, the `repoZenvoVia.contentLocation` lookup and the `folderLocation` lookup, call `subscribeOn(Schedulers.c())` before mapping the `JsonElement` into a `ContentLocation`. The private `fetchFolderInfo` returns the raw type `a0`, wrapping `repoZenvoVia.getFolderInfo`. The file already imports `Consumer`, `Function` and `Schedulers` from RxJava's ordinary packages, so these few unclear names sit beside readable ones. The root cause is only naming. `a0` is the observable-source type, which is what `fetchFolderInfo`'s result is fed into, probably through a `flatMap`. `c()` is the I/O scheduler, and the comment in `RepoContentDiscovery` about keeping database work off the caller's thread supports that reading.

I am renaming in place rather than adding a local alias or wrapper, because the file already mixes in the standard imports and a wrapper would add another layer to read. I keep `fetchFolderInfo` returning a raw `ObservableSource`, exactly as raw as before. Adding a type parameter would be a separate change, and it could ripple into the `flatMap` that uses this result, which still needs a look. The same renaming has to happen together in the other classes that use these names, such as `LiveSendModel` and `LifecycleTransformer`, and probably elsewhere. Otherwise the project ends up half-converted. A check should confirm that everything builds. It should also confirm that resolving a content link and a folder link still does the network work on a background I/O thread and still delivers the resulting `ContentLocation` to the same callbacks as before.